Our adapters and popups reach layouts and view IDs through an `AppResources` wrapper instead of the module's own generated resource class. The image gallery also attaches zoom gestures through a class with an unclear name. Resources should be referenced directly, and the zoom attacher named plainly. That makes the code easier to read and maintain, with no change in behaviour.

Right now `ImageGalleryAdapter.instantiateItem` inflates its page from `AppResources.LayoutRes.nb_layout_image_gallery_item`. Sibling classes such as `ReviewImageAdapter`, `PhotoSelectAdapter` and `BubblePopupWindow` look up layouts and IDs through `AppResources.LayoutRes` and `AppResources.IdRes`. The inbox `NotificationAdapter` does the same through `AppResources.LayoutIds` and `AppResources.ViewIds`. This extra layer has to be kept in step with the real resources, and it hides where a resource lives. I'll switch each file to its module's `R` class: `com.solnevel.living.base.R` here, and `com.solnevel.android.inbox.R` for the inbox. The image load callback calls `new b.a.a.a.d(imageView)`, whose meaning is unclear. The comment says it attaches zoom gestures, so I'll reference the PhotoView attacher by its full name.

The resource names stay the same, so each layout and ID still needs checking in the owning module's resources. `instantiateItem` and `destroyItem` both assume the page root is an `ImageView`, so that layout must still inflate to one. A test should confirm that a gallery page inflates as an `ImageView` and that zoom still attaches once the drawable loads.